Activities like the edit-address screen inherit from their generated Hilt base class, so each one sets up its own view model and observers. We want them on one common base activity that builds the view model, initialises it and wires observers the same way everywhere. The city picker helper should not need the activity passed in.

Right now EditAddressActivity extends Hilt_EditAddressActivity<EditAddressViewModel>, a class whose name is unclear. Its siblings are inconsistent: some extend their own Hilt_ classes and ViewingTicketActivity extends UltimateActivity. I'm switching this screen to the shared BaseActivity<EditAddressViewModel> in the common UI package. Its onCreate builds the view model, calls init and runs initObserve before the subclass body, and it supplies the default view-model factory from the app and the intent extras. That means this activity must implement buildViewModel and initObserve. Setup already in its own onCreate probably has to move into those hooks, because observers now run right after super.onCreate.

The city picker call on etCity no longer takes `this`. The picker helper's signature needs a look to confirm it receives its context another way, since the date picker call elsewhere is changing in step. A test should check that opening the screen builds the view model once, before the address fields are filled, and that picking a city still fills the province and city fields.